When a game logs in without a push module, the SDK never reports the missing push token. Games that call `FFSWellaZaSDK.logUserLogin` still get no session start or paid-purchase BI events. Both should work through the normal game-facing API.

In `DDSDKCore`, when no push register id is stored, the reflective lookup of `DDPushManager` can return null. That result is wrapped in `String.valueOf`, so `pushInitComplete` receives the text "null". The `TextUtils.isEmpty` check that follows then probably sees a non-empty id, and the "sendRegistrationToken push token is null" warning is skipped. I will pass a real null through so the warning fires. In `AccountTest`'s login test I will assert that this message is logged under the DDSDKCore tag.

Today the tests reach the game server through `DDSdk.getInstance().ddOpenGameServerIn()`. A game only uses the facade, so `FFSWellaZaServiceImp.logUserLogin` should make that call itself, with the userId left unused for now. The purchase test in `AccountTest` and the session test in `BiTest` will call `logUserLogin("u-1")` instead, which pins down the path games really use. While I am here, case 3 in `DDSdkUnityWrapper` falls through to ROLE_LEVEL_CHANGE. I will make it set EXIST and break, and `UnityTest` will check for the "user info EXIST" log.